When the app starts with a stored WeChat access token that has expired, the user is thrown back to the login screen and has to sign in again, even though a stored refresh token could renew the session. An expired stored token should be renewed quietly, so the user stays signed in and the main screen stays open. Separately, if the screen has already gone by the time a network reply fails, the error path should not crash. The stored login should still be cleared, but nothing should try to show a message or open a screen.

At startup, SecondWordFragment reads the stored access token and openid. If either is empty it calls getWXAccessToken to exchange the login code. Otherwise it calls auth(access_token, openid, false). The path that has just fetched a fresh token calls auth with true. From how it is used, and from what I want, the last argument probably says whether an expired token may be renewed with the stored refresh_token. With false on the startup path, an expired stored token is probably treated as a failure, so the user lands on LoginActivity. That is the behaviour to fix.

The direct fix is to pass true on the startup path, so the stored token is checked and, if it has expired, renewed with the refresh token that onViewCreated has just stored in this.refresh_token. I could instead clear the stored token and go through getWXAccessToken again. That would need a fresh login code, though, which is exactly the sign-in I want to avoid. The renewal branch already exists for the other caller, so reusing it keeps one path for "token no longer valid". I also expand the comment above the branch so it says the stored token is refreshed with the refresh token when it has expired.

Using the refresh path on startup means more requests may answer after the fragment has gone. Every catch block in these callbacks calls getActivity().runOnUiThread(...) to show "网络故障,请稍后重试" and then startLogin(). If the activity is already gone, getActivity() returns null and the callback throws. I guard each of those toasts with a null check and keep the call to startLogin() after it.

startLogin itself builds an Intent from getContext() and opens LoginActivity. Its doc comment says it then closes the activity. So I keep clearing the "wei_xin_login" preferences first, which must happen either way so a bad login is not reused, and then return early when getActivity() is null. With no screen there is nothing to close, and the next start finds the cleared login and asks for sign-in normally. I update the doc comment to say it only closes the activity if it is still there.

A test should pin the main case. Set the server's token lifetime to 0 so the stored token is already expired, log in, and open MainActivity. Then wait until the stored access_token shows it was renewed; in the test server that means it starts with "at2_". Finally assert that isLogin is still true and that the main activity is not finishing. The existing test for a rejected code, which clears the login and returns to LoginActivity, should still pass. I should also check that auth's refresh branch handles an empty refresh_token by falling back to login rather than looping.